LaunchByIdAction still holds its id state under the bare MutableState type. Other UI actions are being moved onto the project's own app.compose.MutableState. Because of the mismatch, callers cannot hand this action the same state object they give the rest. It should accept and store that type consistently.

Right now LaunchByIdAction declares idState, its constructor parameter and the local copy taken inside invoke as the unqualified MutableState. Before the lambda is built, the action writes the id into idState with setValue. So the lambda that later launches by id reads the value already stored. Several neighbours, such as SiteSelectAction, ValueSetter, StateSetter2 and TariffListItemContent, are being moved to app.compose.MutableState. If this class stays on the old type, any call site that now holds an app.compose.MutableState can't build it. I'll use the fully qualified name in all three places. I won't switch the import, because other names in this file might still resolve through it, and I haven't checked that yet.

Behaviour should not change. The only call is still setValue(id) before the lambda is created, so the new type just has to provide setValue with the same meaning. Whoever constructs LaunchByIdAction needs a look to confirm it now passes the new type. A test should pin down that after invoke, idState holds the id before the launch lambda runs.